The camera size filters and settings mappers depend on helper classes and interfaces from the packages `fu` and `eu`, with unclear names like `Intrinsics.h`. They should use the standard Kotlin runtime types instead, so the code reads clearly and builds against the normal library, with unchanged behaviour.

Today `ApproxRatioMatcher` extends `fu.Lambda`, implements `eu.Function1`, and checks its argument with `Intrinsics.h(size, "it")` before comparing the width-to-height ratio with the target within the tolerance. The same pattern runs through the sibling filters, selectors and mode mappers. The names `fu`, `eu` and `h` say nothing about what they do. The call with a value and a parameter name is probably a null check on the parameter. So I'll switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same "it" or "receiver$0" label. That keeps the check and makes its intent plain.

The interface reference becomes plain `Function1`. It has no import alongside the `Lambda` and `Intrinsics` ones, so I still need to check how it resolves in each package. Every class in `filter` and `settings` has to move together, including the casts in `ApplyToCaptured`, so no type mix remains. A test should show that a null argument to `invoke` still throws. It should also pin that matching is unchanged: a zero dimension gives NaN and never matches, and ratios inside the tolerance are accepted.